The mine (profile) screen no longer builds against the rest of the app. It uses unclear short method names on ARouter, Glide and the refresh layout, and these are not the libraries' normal API. It imports the action and store view interfaces from a package that no longer holds them, and it calls presenter reload methods by old names. The screen needs to compile again and behave exactly as before: the same menu routes with the same extras, the same avatar loading with the default-head fallback, pull-to-refresh that ends when the user arrives, and reloads on resume.

Today MineFragment routes every menu tap through ARouter.c().a(path), loads both avatars through a Glide chain of one- and two-character calls (x, i, H0, c, j, X, z0), and ends the refresh with refreshLayout.o(). It also imports ActionView and StoreView from com.eltenor.owner.feature.main.contract, and it calls presenter.loadUser() and presenter.loadStoreConfig() both from the refresh listener and from the resume hook. Other screens are being moved to the libraries' readable API and to the new view-interface packages, and this fragment has to match them or it will not compile.

The fix is a straight translation with no change in behaviour. For routing I use ARouter.getInstance().build(path) and leave every path string, the feedbackType extra from FeedbackTypeEm.ProductDefect.getCode(), and the choice of getActivity() or getContext() for navigation exactly as they are. Member and Car navigate with getContext(), and the rest use getActivity(). For the avatars I read the chain as with, asBitmap, load, centerCrop, error, placeholder, into, with R.mipmap.ic_default_head as both the error and the placeholder image. UserInfoActivity is moving to the same readable chain, so the two screens stay consistent. The refresh end becomes finishRefresh().

For the imports, ActionView and StoreView now live under com.eltenor.owner.house.view, as other view interfaces such as HouseDetailView and HouseIndexView do. I only change the import lines, because the fragment's implements clause and its callback bodies should not need to change. I still need to confirm that the interfaces kept the same method signatures after the move.

The presenter calls need more care. ProfilePresenter probably exposes its reloads as showActionEnd() and showActionStart() now, and the fragment must call whatever it actually exposes. According to the existing comments, the first call refreshes user info and the second refreshes store config. Before I rely on that, I need to check in ProfilePresenter which of the two really loads the user and which loads the store config. That matters because only showUser calls finishRefresh. If the user load were not triggered, the pull-to-refresh spinner would never stop. I keep the same order in both places, user first and then store config, and I keep the null check on presenter in onResume, so a resume before loadData has run still skips loading.

I am deliberately not changing the other rules the comments describe. VisitorReservation is still ignored silently when there is no cached user, and it still shows HouseVerifyDialog for a user without a house. Order still depends on a store config having arrived. With no user, the fields and both avatars are still reset. Changing any of that is outside the scope of a build fix.

A test should check that each menu item still builds the same route path, and that Feedback still carries the product-defect feedbackType. It should check that showing a user loads the head URL into ivAvatar and ivToolbarAvatar with the default-head fallback, and that showUser stops the refresh. It should check that a pull and a resume each trigger both the user reload and the store-config reload, and that a resume before loadData triggers nothing.